In the reader's top menu, the download button comes back once a download finishes, even when the chapter doesn't offer downloads or the user is a VIP. After a download ends, the button should appear only if downloading is offered and the user isn't VIP.

In setBatchUnlockButton, BookTopMenu decides whether mDownloadContainer is visible. It shows the container only when batchUnlockButton.isShowDownload() is true and UserMMKV.INSTANCE.isVIP() is false. The method further down toggles the downloading state. When that state goes off, it hides mDownloading and unconditionally sets mDownloadContainer to VISIBLE. That overrides the earlier decision, so VIP users and chapters without download support get the button back after a download cycle.

I'll keep the chapter's download flag in a field, isShowDownload, whenever setBatchUnlockButton receives a non-null button. The idle branch will then apply the same rule: the flag is set and the user isn't VIP. The field defaults to true so menus that never receive a batch unlock button keep today's behaviour for non-VIP users. I re-read isVIP at that point rather than caching it, because VIP status can change in between. A test should toggle downloading off with the flag false, and separately with a VIP user, and check that the container stays GONE.